Sharing an edited photo breaks when the media store will not take the image, as when storage is full or permission is refused. The share button should tell the user something went wrong and start no share chooser, not crash or hand on an empty image.

Right now the share handler in Photo_Status calls bitmap_uri, and bitmap_uri passes whatever MediaStore.Images.Media.insertImage returns straight to Uri.parse. When the insert fails, that return is null and Uri.parse throws, so tapping share just crashes. I want bitmap_uri to return null when the path is null. The share click then checks for that, shows the existing "Somthing wrong" toast, and builds the ACTION_SEND chooser only when there is a real URI. The drawing cache is still turned off afterwards on both paths. I keep the check at the caller, not inside bitmap_uri, because bitmap_uri has no business showing UI.

The test should back MediaStore.AUTHORITY with a provider whose insert gives no row. After clicking btn_share it asserts the toast was shown and that no activity was started. Separately, the save path closes the stream in a finally block and toasts "Image not saved" on IO failures.